The SDK version checks in the notification builder and the video player compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 17. These are hard to read and easy to get wrong. The checks should say which Android release each one gates, with no change in behavior.

In NotificationSender, the method that builds a notification picks a builder path by comparing Build.VERSION.SDK_INT with the literals 26, 21 and 17. It dispatches to buildNotificationApi26, buildNotificationApi21 or buildNotificationApi17, and otherwise falls back to the older path. EXOVideoPlayer gates setAudioFocusRequest behind the same kind of literal 26. A reader has to know from memory which release each number means, and one of the comparisons is also missing a space before the operator. I want to swap each literal for its named constant in Build.VERSION_CODES: O for 26, LOLLIPOP for 21, and JELLY_BEAN_MR1 for 17.

The constants are compile-time ints with those exact values. The order of the branches and each >= bound stay exactly as they are, so every device lands in the same branch as before. I am not adding a helper or a wrapper, because the inline named constants are clearer and match the comments that already describe these levels. Other bare SDK literals in the project probably deserve the same treatment, and I still need to look for them. A test only needs to confirm that the branch chosen at each API level does not change.